The full-screen image overview presenter no longer matches the rest of the app. The preference helper for the auto-sync gallery id is now called on the preferences object itself, and the gallery preview now hands over an image list without nulls, yet this presenter still uses the old forms. It also picks the starting image by object equality, so the pager can open on the wrong photo or none at all. Its repository injection is a long unchecked type-token construct. The screen should build against the current APIs and open on the tapped image.

Right now the presenter gets `imageTasksRepo` and `galleryRepo` by casting `MyApp.kodein` to `DIAware` and calling `Instance` with a `typeToken` built from `ImageTasksRepoTypeReference().superType` or `GalleryRepoTypeReference().superType`, then casting that to `TypeToken<...>` without a check. The gallery-for-action presenter and the background upload service already use Kodein's reified `instance()` delegate, so I'll switch both repos here to `MyApp.kodein.instance()` and import `org.kodein.di.instance`. The TypeReference helper classes probably have no other users afterwards, which still needs a look.

In `onCreate`, `viewState.setImages(allImages, allImages.indexOf(imageFromNetworkGallery))` passes a `List<ImageFromNetworkGallery?>` and finds the start position with `indexOf`, which depends on `equals`. If the clicked item and the list entry are different instances, or the model's equality isn't what I expect, the index comes back -1. I'll pass `allImages.filterNotNull()` and find the position with `indexOfFirst`, comparing `albumImageID`. The server id is the stable identity for these images, so that matches the intent better than object equality. Two edge cases need care. The index is taken from the unfiltered list, so it only lines up with the filtered one when no nulls come before the target. The gallery preview now builds its list with `mapNotNull`, so nulls probably don't reach this point from that caller, but other callers need checking. Also, if `imageFromNetworkGallery` is null, the comparison is null against null and can match an entry with no `albumImageID`. I need to confirm how `setImages` handles a -1 or unexpected index.

In `onOrderPhotoPrintsClicked` and `walldecorTypeSelected`, the analytics event name depends on whether the album or gallery id equals `getGalleryIdForAutoSync(preferences)`. The helper is now an extension, as the gallery preview presenter's use shows, so both calls become `preferences.getGalleryIdForAutoSync()`. The logic stays the same: "autosync_images_added_to_project" versus "images_added_to_project".

A test should check that opening the overview with a list and a separately built copy of the clicked image, sharing only `albumImageID`, starts the pager at that image's position. It should also check that the event name still switches correctly when the album id equals the stored auto-sync gallery id.